On the assignment overview, the reanimation block never appears. When an assignment has no planned time it is correctly gone, but when it does have one, the block still takes up space and stays invisible. Users need to see the reanimation information for planned assignments.

In the binding for the assignment overview, linearlayoutReanimationVisibility is computed from whether assignment.plannedTimeId's value is null. When it is null the layout is GONE. Otherwise it is set to View.INVISIBLE, so the block keeps its space but draws nothing. The comment states that intent, but it is clearly a slip: the block should be VISIBLE whenever a planned time exists. The fix is to make the non-null branch yield View.VISIBLE and to update the comment to match. I keep the GONE branch and the dirty-flag guard (0x520L) as they are, and assignmentPlannedTimeIdNotNull is still derived the same way. The layout XML or data-binding expression that produces this probably needs the same correction, so the generated code does not come back wrong on the next build. That needs a look.

A test should open a planned assignment's overview. Once its title is showing, it should assert that linearlayout_reanimation reports View.VISIBLE.